The navigation route classes validate their string arguments through a null-check helper that lives in the deal UI package. This ties navigation to an unrelated UI module. The routes should do the same null checks without depending on that package, and route behaviour should stay the same.

Each route here, ArchiveTournamentDealsRoute included, calls UiHelpers.checkParameterNotNull on every argument in its private buildPath methods. Here that means id in the one-argument form, and number and points in the two-argument form. So app.navigation imports app.deal.ui only for this guard. That is an odd dependency direction. A routing layer should not need a deal screen's helper class. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same shape: a value plus a parameter name. I will switch to it rather than write a new navigation-local helper that would only copy it.

The swap has to go through every route in the package: ActiveTournamentInfo, Trading, Estate, DealDetails, Changelog and the others. Otherwise the import lingers. Path building stays the same, including the unencoded "level_completed?number=3&points=50" form. Passing null may throw a different exception type or message, and I still need to check that. A test should pin down the path strings for sample inputs and that null arguments are still rejected with the parameter name.